Every click handler in the app's view models hardcodes its 300 ms throttle or debounce window as a literal. In the free-content screen these are retry, show-more, slider item and unit item. This is repeated across many screens, and one screen writes it as a plain Int rather than a Long. Changing the click-suppression timing, or keeping it the same everywhere, means editing each call by hand. The interval should be defined once and shared by every click handler, so the behaviour stays consistent and is easy to tune.

In FreeContentViewModel, onClickRetry, onClickShowMore, onClickSliderUnitItem and onClickUnitItem each call EventThrottleUtils.throttle with EventThrottleTag.GLOBAL and a literal 300L. The same literal appears in many other view models: the free-content list, notices, live chat, search, my page and purchase history. The download list's openLogin uses it through debounce, and PurchaseHistoryEstListViewModel passes a bare 300. Nothing ties these values together, so a timing change means touching every site, and it is easy to miss one and end up with screens that suppress taps differently. I want one shared click-delay constant, CLICK_TIME_DELAY, and every handler passing it. That includes the NoticeListViewModel calls that use the named delayMillis argument.

Because the constant replaces the literals without changing the amount, the behaviour should stay the same. The GLOBAL tag is untouched, so a retry and an item tap within the window still suppress one another. The existing comments that mention 300 ms remain accurate as long as the constant holds that value. The places still to check are where the constant lives and how each file imports it, and whether any remaining throttle or debounce call elsewhere still uses a literal. A test should pin down that two GLOBAL-tagged clicks inside the shared window run only once, and that a click after the window runs again.